When the bundled food database fails to copy at startup, the app still records the stored version as current. It then never retries the copy, and users are left without the food data. A failed copy should be tried again on the next launch.

In WebActivity, when the saved version is not 3, the code calls DbFood.copyDatabase inside a try block. It catches the IOException, prints a message, and then calls SharedPrefer.saveVersion(this, 3) outside the try. So a failed copy still marks the database as up to date. Every later start skips the copy, and the broken or missing file stays. The fix is to move the saveVersion call inside the try, right after copyDatabase. That way the version is only recorded after the copy succeeds. The exception is still logged and swallowed, so startup carries on as before.

The test in WebActivityTest needs to force a failure in a way a real filesystem allows. It resets the version to 0 and replaces the database path with a directory, so the copy cannot write there. After a start, the version must still read 0. Once the directory is deleted, the next start must create the file and store DbFood.VERSION. Comparing against that constant assumes it equals 3, which is worth confirming.